The new video screens (the video selector, the profile video editor and the cover-video page) need shared helpers that don't exist yet. They need to run work off the main thread, post back to the main thread, and turn a picker's returned Uri into a local file path they can upload or play.

Util's companion today offers toast, color and string helpers, plus a private mainHandler. It has nothing for background work and no way to resolve a Uri. The video activities register gallery launchers that hand back Uris, but uploading and measuring a video probably needs a real file path. Scanning the media store is also slow, so it should run off the UI thread. Rather than have each activity spin up its own executor and write its own query code, I want one shared cached thread pool. It should be created lazily so untouched code pays nothing. I'll also add a public accessor to the existing main Handler so callers can post results back.

For getPathFromUri, I'll return uri.path when the scheme is null or "file". Otherwise I'll query the content resolver for MediaStore.MediaColumns.DATA and read the first row. The helper must return null when the cursor is null or empty, and it must close the cursor. A test should cover a file Uri, a scheme-less Uri, and a content Uri with no row. Every caller still needs a look to confirm it handles a null result.